There is no test coverage for push-topic subscription. After a user logs in and an FCM token is present, the app should subscribe that user to the topics "all" and "nation_<the user's nation>". Nothing currently checks this, so a regression would go unnoticed.

Push tests currently cover only the token path: after login, `onNewToken` should carry the token to the server. Topic subscription is a separate step. FcmManager decides which topics the logged-in user belongs to and subscribes once a token exists. I want a test that logs in, sets a token directly through `FcmManager.getInstance().setToken`, and calls `checkTopicsSubscribe`. It should then assert that the manager's `topics` array is exactly "all" followed by "nation_" plus the user's nation, in that order. Using `assertArrayEquals` makes the check cover both the contents and the count.

Calling the manager directly is simpler than waiting on `onNewToken`. It keeps the test about topic selection, not token delivery. FcmManager is a singleton, so the test must reset its topics with `setTopics(null)` afterwards, or state will leak into other tests. That also means `topics`, `setToken` and `setTopics` probably have to be reachable from the test, which still needs checking in FcmManager.